The service validity check in CaseInfo gives wrong answers after status or subject change, including changes made in setUpCase. It only reflects the values from construction. The check should follow the current status and subject so that a case is judged on its actual state.

Right now isStatusValid and isSubjectValid are initialised once, when the object is built. They are mutableStateOf holders seeded from the status and subject passed to the constructor, and the doc comment says outright that later assignments leave them unchanged. Because status and subject are vars, isServiceValid can report true for a status that now contains "None", or false for a subject that has since been shortened to 255 characters or fewer. The simplest fix is to make both of them getters that rebuild the state on every read. That keeps the existing Boolean? state type and the .value access in isServiceValid, so no callers change.

The trade-off is that each read creates a new state object. Anything that observes or writes to these holders no longer carries across reads, so any other use of them in the file needs a look. I'll update the doc comment to match. A test should construct a valid case, set status to something containing "None", and assert that it is now invalid. It should also check null status, null subject, and subjects of 255 and 256 characters.